Across the Jce struct classes, the equals methods and the readFrom-style methods wrap collection, map and string arguments in explicit (Object) casts before handing them to JceUtil.a and to the input stream's a. The casts add noise and hide which overload is meant, which makes these classes harder to review and maintain. I want the casts gone so each call reads as a plain field-to-field comparison or read. Behaviour must stay exactly the same: equality results, deserialized values and hash codes must not change.

In GiftRankChange.equals every field goes through JceUtil.a. The short and byte-like fields are widened with (int) casts, but anchorRankList is forced through (Object) on both sides. In the read method, cache_anchorRankList is also passed as (Object) to _is.a with tag 7, and the result is cast to ArrayList. The same pattern appears in TransDownByUidListReq, TransDownByRoomIdReq, TransDownByTopicReq, ActivitySignNotice, ActivityCommonPanelNotice and RoyalWealthInfoRsp. There it covers lists, maps and strings such as userNickName, json and levelName, and the single-argument JceUtil.a calls in hashCode as well. I plan to drop only the (Object) casts and keep the (int) casts, because those choose the int overloads for the narrower primitive fields and I am not touching them.

The risk is overload resolution. With (Object) removed, the compiler picks the most specific JceUtil.a or stream a that accepts an ArrayList, Map or String. If the only fit is an Object or generic overload, nothing changes. If an overload exists for one of those types, it would take the call and could compare, hash or read differently. So before I go through the remaining files, I need to check the parameter lists of JceUtil.a and the input stream's a. The cast on the returned value, such as (ArrayList) or (Map<String, String>), stays in place, since the setters still need the typed value.

Tests should pin down unchanged behaviour. Two GiftRankChange instances with equal anchorRankList contents are equal, and a difference only in that list makes them unequal. A round trip through writeTo and the read method restores the list at tag 7. A null or missing optional field still reads back as before. Hash codes in RoyalWealthInfoRsp stay the same for the string fields.